The subscription plans screen shows the price that comes from our backend, or one formatted from its amount and currency. For plans that are sold through Google Play, that price can differ from what the store will actually charge. Viewers see one figure on the plans list and are then charged another. For any plan the store sells, the plans screen should show the store's own localised price. If the store has nothing to offer, or cannot be reached, the screen should still load and show the current fallback prices. It must never hang or stay empty.

Today `getAvailableSubscriptions` fills in gaps on each plan. A plan without an interval gets `defaultPlanInterval`. A plan without a formatted price gets one built from `currencyText` and the screen's number format. The plans are then stored with `replaceAvailableSubscriptions`. Finally the presenter calls `displayNoSubscriptionAvailable` or `displayAvailableSubscriptions(response)`. The store is never asked for anything, so a Google Play plan shows whatever the backend sent, and that can disagree with Play's price.

To ask the store, I need an activity for the billing manager, and the presenter only receives a `Context`. I'll cast it with `as? FragmentActivity`. When that cast fails, the presenter displays the plans immediately, exactly as now. When it succeeds, it asks for the subscription items through `getSubscriptionBillingItems` and waits for the callback before displaying. On success, each plan gets the price of the SKU whose id equals `googlePlayPaymentGateway?.productId`. I skip SKUs with an empty price so a blank string never overwrites the fallback. Plans without a Google Play gateway keep their current price. The empty and error results still call `displayAvailableSubscriptions(response)` with the fallback prices. `onLoading` does nothing. The empty-plans branch stays first, so the store is never asked when nothing is on sale. The callback may arrive after the view detaches, and the existing `view?` calls already cover that.

I'm mutating `formattedPrice` on the plan objects in place rather than rebuilding the response. The display call passes `response`, so this only works if the plans list holds the same objects the response does. That is probably true, but I should confirm it. It also matters for `replaceAvailableSubscriptions`, which runs before the store answers. If it keeps references, the stored plans pick up the store price too, which the confirmation screen probably relies on.

The confirmation fragment also needs fixing. It resets `isPurchaseInProgress` straight after starting a purchase, so the guard never holds. It also says nothing when a billing result isn't OK. I'll keep the flag set and report a subscription error for non-OK results. A test should check two things. The plans screen should show the store price and not the backend price, and the confirmation screen should show that same store price. A purchase the store doesn't complete should show "Subscription error", leave the screen open and send nothing to `/purchases`.